Several list item content classes in the TV UI (avatar picker, comment, social post and others) import helper types by short, meaningless names such as d64, mf2, se2 and ue2. Readers can't tell what they are. The imports should point at clearly named types, and the files should keep compiling without edits to their bodies.

Right now AvatarPickerItemContent pulls d64, mf2, se2 and ue2 straight from the unnamed package. From how they are used, they are probably a mutable state holder and function types taking zero, one and four arguments. The names say nothing about that. I want the import lines to point at the descriptive types RawMutableState, RawFunction4, RawFunction0 and RawFunction1. Renaming every use inside the class bodies would touch far more code and risk subtle mistakes. So I alias each import back to its old short name, and the class bodies stay exactly as they are. I also add a wildcard import of unnamed.* so any other names from that package the body still needs resolve.

The same alias lines go into the sibling item-content files and the small key and content-type helper files. SocialPostItemContent differs: there mf2 maps to LazyItemContentFunction, not RawFunction4, and its Compose node import e is redirected too. That needs a look to confirm the arities line up. The check is simply that each file still compiles and the list items render and behave as before.